When a NFC-e item uses ICMS10 (own ICMS plus substitution), the ICMS-ST value in the XML comes out wrong. It subtracts the item's own base instead of the own ICMS owed. For a 100.00 item at 18% with MVA 40%, vICMSST should be 7.20. The wrong ST value makes the fiscal document incorrect, so this needs fixing.

In the ICMS10 path of NFC-e, vICMSST is worked out as pICMSST/100 times vBCST minus vBC and then rounded with arredondarTruncar. That subtracts the own ICMS base from the ST tax. The right deduction is the own ICMS value, vICMS. With a base of 100.00 at 18%, MVA 40% gives vBCST 140.00. ST at 18% is then 25.20, less the own 18.00, which is 7.20. The current formula gives 25.20 minus 100.00, a negative value. The fix is to subtract vICMS in that one expression. vICMS must already hold the figure after any item discount, so I should check that it is computed before this point. pICMSST still throws on a blank value, unlike pMVAST, and I am leaving that as it is.

I'll add a test to NFCeVendaTest. It configures ICMS10 with MVA 40.00 and ST 18.00, sells one item at 100.00, and pays 200.00. It then asserts the own block (vBC 100.00, pICMS 18.00, vICMS 18.00) and the ST block (vBCST 140.00, pICMSST 18.00, vICMSST 7.20). The item is sold with discount mode D$ and a discount of 0.